The parsed server responses in the phone-binding success callback are held in a variable called `rri`, and the name tells a reader nothing. Give it a name that says it is the server's reply, and use it the same way in the other activities and fragments that parse responses, so the callbacks read clearly and consistently.

In the onSuccess callback of BindPhoneActivity, Gson parses the response string into a RegisterRequestJson held in `rri`. The code logs its code and message. If the code is 200, it toasts a success message, saves the phone number and password through SPUtil, opens the settings screen and finishes. Otherwise it toasts the server's message. The abbreviation is unclear. The same pattern with `rri` appears in SignDateActivity, InsertUserIntegralUtil, StartSportFragment, and the bike and bracelet fragments, where it holds a GetHCoinRequestJson. I'll use `reply` everywhere, since it names the role of the object and not its type.

This is a pure rename inside local scopes, so behaviour must not change. The 200 check, the toast texts, the SPUtil keys and the navigation stay exactly as they are. I need to replace every use in each callback, or the code won't compile. A clean build and the existing flows, binding success and failure toasts, are enough to confirm it. No new test is needed.